Each job test class has to clear the process-wide broadcast receivers itself, before and after every test, or screens left over from earlier tests react to later broadcasts. This is easy to forget in new tests. The shared per-test reset should take care of it instead.

Right now RedPacketJobTest, and likewise VoteJobTest, ChoiceJobTest, WxMiniCardJobTest, ChargedFriendRequestJobTest and EnterRoomInfoJobTest, call PayJobSupport.forgetReceivers() in a @Before and again in the @After next to AppTestSupport.reset(). That helper nulls LocalBroadcastManager's mInstance by reflection. The reason is that the manager is one instance for the whole process, while Robolectric gives each test a new Application and new screens. The cleanup belongs with the other per-test state. I'll probably move it into the common reset path, so every test's tearDown already handles it and each class only keeps AppTestSupport.reset().

Dropping the @Before is safe if every test before it ran the reset in its tearDown, and the very first test starts with no instance. A test class that skips AppTestSupport.reset() would still leak receivers, so its callers still need a look. At the same time, PayJobSupport.addMsg's message building, including the rising lts/ults cursor, moves into a shared message helper that it calls. A test should show that a receiver registered in one test no longer fires in the next.